Three problems in the two-player mode need fixing. First, when one player puts down a second finger, lifts the first and then taps with the second, the tap can be read from the wrong finger, so it turns the wrong pair or nothing. Second, when a large gem breaks, a bomb of the same colour touching its side does not go off, even though it clearly should. Third, every win sound leaves its old media player allocated, so players pile up over repeated rounds. Each should behave correctly on both boards and be covered by tests.

The touch handler in MainView loops over `event.getPointerCount()`. For each pointer it calls `event.getPointerId(i)`, stores the result in `pointerIndex`, and passes that to `getX`. The pointer-down branch does the same: it turns `getActionIndex()` into an id with `getPointerId` and then reads `getX` with that id. `getX` takes an index, not an id. The two only match while no earlier finger has lifted. Take a case where fingers 0 and 1 are down, finger 2 goes down, and finger 0 lifts. The finger with id 2 now sits at index 1. Asking for index 2 either reads past the pointers in the event or reads some other finger. So the coordinates that pick the left or right zone, and the `End1x`-style tap positions, come from the wrong finger. The fix is to use the loop index and the action index directly. Where the id matters for tracking, keep it separately, but never pass it to `getX` or `getY`.

The explosion spread compares the exploding cell's `GetExplodingGem()` with the neighbour's `GetGem()`. For a plain gem the two probably agree. A bomb, though, has its own gem value, which probably differs from the colour it explodes as. A bomb touching a breaking red large gem is a `RedBomb`, not a `RedGem`, so the test fails and the bomb is skipped. Comparing exploding gem to exploding gem puts both sides in colour terms. This spreading code exists twice: one copy for `cells` below, left and right, and one for `othercells` with the same three directions. I need to fix all six comparisons, or the two boards will behave differently. Adding special cases for bomb types looks tempting, but that would duplicate whatever `GetExplodingGem` already knows about colours.

For sound, the result handling assigns a new player to the static `Two.mMediaPlayer` each time the win sound plays. It probably never releases the previous one. Before the new player is created, the old one should be released. It should not just be stopped, because the test checks that the old player reaches the END state.

The test harness tracks only two fingers, and `down`/`up` decide between ACTION_DOWN and ACTION_POINTER_DOWN by checking `on[1 - f]`. To reproduce the first bug I need a third finger. The arrays grow to three. The count in `touch` becomes a loop. A helper asks whether either other finger is down, and that decides the action. Pointers still go in id order, as Android sends them. So after finger 0 lifts, the finger with id 2 ends up at index 1, which is exactly the mismatch.

The finger test holds both players down, lets time pass, adds finger 2 on the left, lifts finger 0, and taps with finger 2. It then checks that the left player's pair turned to `OneLeftTwoRight` and the right player's stayed `OneUpTwoDown`. The gem test seeds both boards the same way. There is a red bomb above four red gems on the floor in columns 1–2, a red bomb at 133 beside the block, and a blue gem at 134. All four falling pieces are blue, so they do not join in. It runs frames until cell 131 is empty on both boards, bounded so a broken build fails instead of hanging, and then requires 133 to be empty on both boards. The sound test wins once, grabs the player, dismisses the dialog, wins again on the other board, and asserts that there is a new player and the old one is in END.

I want to keep the existing two-finger tests passing with the changed helper. They only ever use fingers 0 and 1, so the helper should return the same answer for them.